The generated add-entity details component breaks in two situations. For an enum-typed field, the generated form control is keyed by the field's name, but the page's radio buttons bind by the enum's name. Whenever those names differ, the selection is never captured and the saved value is read from the wrong control. Separately, generation crashes with a NullPointerException when an entity reached through a to-one reference has no usable toString method. Enum selections should round-trip correctly, and such entities should fall back to their record key instead of aborting generation.

For an enum reference, `_getAttributeRef` currently emits a required `FormControl` named after `name.toLowerCase()`, the field name. The code that builds the saved record reads `<entity>Form.controls['<field>'].value` the same way. The radios on the generated page bind that control by the enum's name, though I still need to look at the page template to confirm exactly how. If a field called `status` has type `OrderState`, the page binds `orderstate` while the form holds `status`, so the two never meet. I'll switch both places to `e.getName().toLowerCase()`: the control declaration and the value read have to agree with each other and with the page. Renaming the binding on the page side would be the other option, but the enum name is the one the page already relies on. One thing to check is an entity with two fields of the same enum type, because both would now map to a single control key.

The second issue is in `getToString`. It walks the entity's methods looking for `toString` and returns the field from the first return statement. When there is no such method, no statements, or a first statement that isn't a return, it returns null. The Item-control line then calls `toLowerCase()` on that null and throws. Requiring every referenced entity to declare a `toString` is brittle, so I'll make the fallback `"id"`, the record key. The generated Item control then reads `this.<name>.id`, which every record should have. I'll rewrite the javadoc and the inline comment, which now describe the null behaviour, to describe the fallback.

Tests should generate a component for an entity whose enum field name differs from the enum name. They should assert that both the `FormControl` key and the `controls[...]` read use the lowercased enum name. They should also generate for a to-one reference to an entity without a `toString`, assert that no exception occurs, and check that the output reads `.id`.